When a driver in SMS validation cancels, the app currently sends them back to the login screen. It should send them to the offers screen instead, the same place a validated driver goes. This matches what the kept sign-in shows on the next app start.

Today SmsValidationNavigator handles onCancelarValidacao by navigating with AuthNavGraphDirections.actionToLogin(). A driver who cancels therefore lands on the login, while a validated driver goes to the offers. The wanted behaviour is that cancelling also leads to the offers, which matches where the kept sign-in lands on the next start. So I point onCancelarValidacao at NavGraphDirections.actionToOffers(), the same action the validated path uses. Reusing that action is simpler than adding a separate cancel route, since both outcomes now end in one place. The weak-reference guard stays as it is, so a collected fragment still navigates nowhere. The class comment has to say that both outcomes share one action.

The rules test has to follow. Its cancel case should be renamed, and it should assert that the destination is ofertasFragment rather than loginCpfFragment. It should still check that "telefone" and "app_state" are cleared. The test waits past the 600 ms navigation debounce before the tap. I keep that wait, or the back button click would be ignored.